The sort routine in MyNotes, which orders the filtered notes by creation date, change date or title, tracks whether two neighbouring notes need exchanging with an int that is set to 0 or 1 and then compared against 1. That is a yes/no decision dressed up as a number, and it makes the loop harder to read. The routine should express that decision plainly. Sorting must behave exactly as it does now for every sort field and both directions.

Right now the bubble sort declares swap as an int. At the start of each inner pass it sets swap to 0. Then, depending on sortObject ("Created", "Changed" or "Title") and on sortDesc, one comparison may set it to 1. For Created and Changed, that comparison uses getTime(). For Title, it uses compareTo on the lower-cased titles. After that, the loop calls Collections.swap(filteredNotes, i, i + 1) only when swap == 1. Only two values ever occur, so this is really a boolean. The int lets a reader wonder whether other values matter. It also means every site must agree on the magic 1.

I want to make swap a boolean: initialize it to false, set it to true wherever it is now set to 1, and test it with a plain if (swap). I am deliberately not rewriting the sort itself with Collections.sort and a Comparator. That would touch the ordering code, though Collections.sort, like this loop, keeps equal keys in their relative order. The task here is only to make the flag honest. The loop bounds (j from 1 below n, i below n - j) and every comparison operator stay exactly as they are. The other sort-related code in the method doesn't need to change. A useful test sorts a small list with ties by each of the three keys, ascending and descending. It should confirm that the resulting order is identical before and after, including which of two equal notes comes first.